Searching triggers by an id that no stored trigger has does not return a clean "nothing found". It should return an empty list, the same as any other search with no matches, so callers can treat unknown ids normally instead of hitting an error or a null entry.

In SearchTriggerInteractor.execute, an id lookup wraps the result of triggerQueryRepository.findById(it).blockingGet() in listOf. When the Maybe is empty, blockingGet returns null, so the list holds a single null element. The response mapping probably then fails or passes a null through. The fix is to build the list with listOfNotNull. A missing trigger then gives an empty list and a found one gives a single-element list.

I considered the more obvious fix, findById(it).blockingGet()?.let { listOf(it) }. It would turn an unknown id into null, and the elvis would then fall through to the accountId/triggerableSymbol search. That breaks the rule in the comment that an id takes priority. listOfNotNull keeps the branch non-null, so an unknown id simply finds nothing. A test should use a fake repository whose findById returns Maybe.empty(), pass a random UUID with null accountId and symbol, and assert that execute yields an empty list.